On the evaluation report screen, a ticked call recording listed under the answer can be played, but tapping its delete mark does not take it out of the list. Users need that mark to drop a recording they picked by mistake.

In PingCeReportActivity the click handler treats any view with an Integer tag as a delete mark from the ordinary recordings. It looks up records.get(tagInt), takes that path, removes the row and deletes the matching database entry. A call recording row under listview2 reuses the same lajitong mark and an Integer tag. So its tap probably lands in that branch against the wrong list. That could remove an unrelated recording or fail on the index. Call recordings are only listed and have no database row of their own. So I check first whether listview2.findContainingItemView(v) holds the view. If it does, I remove the entry from callRecords, notify callRecordRecycleAdapter and stop there. I don't add a new tag type, because the containing list already tells the two kinds of row apart.

Separately, CaseUpdateActivity should clear playerPath when it releases mMediaPlayer, so a stale path does not outlive the player. In EvaluationJobsTest, importCallRecordings already proves that the row plays. I extend it to tap the first call row's lajitong and wait until calls has no children. That shows the row leaves the list.